The mouse-hover repaint code in DrawableArea casts each figure's bounds to Rectangle2D before passing them to Rectangle2D.union. That cast adds noise and probably draws unnecessary-cast warnings now that figure bounds are typed as Rectangle2D. I want these spots cleaned up so the code reads clearly and builds without those warnings. Repaint behaviour must not change.

In the hover handling, for fig2 and fig3, when the figure contains the point, the code does one of two things. If repaintRegion is still null, it starts it as a clone of getBounds(). Otherwise it unions the figure's bounds into repaintRegion. In either case it then unions in b. The second argument to Rectangle2D.union is cast with (Rectangle2D). That cast only makes sense if getBounds() returned a wider type. The figure types' getBounds() probably already declares Rectangle2D, which makes the cast redundant. I still need to confirm that signature for both fig2's and fig3's types. If either still returns a supertype, dropping the cast will not compile.

I am keeping the cast on getBounds().clone(). clone() returns Object, so that cast is still required. The fix is to drop only the union-argument casts at the three places in this file. Nothing runtime changes. The union writes into repaintRegion exactly as before, and the null-start path is untouched. No new test is really needed. The existing hover and repaint behaviour, where the region covers the figure bounds plus b, should keep passing, and the compile succeeding is the real check.